Names in the sensor code do not match what the code does. The battery level is stored and reported as a "rate". The manager's notify methods and the event-handler callbacks carry names unrelated to the events they fire. The service's stop/init/send methods actually list, disconnect and connect sensors. Anyone tracing a battery reading or a sample is misled. Rename everything so each name says what it does, with no change in behavior.

The method that reads the battery level in the BTLE sensor caps the value from offset 0 at 100. It then calls setRate and notifySensorDiscovered, and the manager turns that into onSensorOpenRequested. CoordiService finally sends it as "MFT_batteryLevel" via getRate. The "hexDigitAt" helper actually parses a base-36 digit, as its own comment says. The other names drift the same way. notifySensorConnected fires for every new sample and ends in onSensorRateChanged. onSampleUpdated reports a found sensor, onAllClosed means initialized, and onSensorsReset runs after a permission grant. I am renaming rather than adding wrapper aliases. Aliases would keep the misleading names alive, and all callers are in this module, so one consistent rename is cleaner.

The renames run across the code. The rate field and getRate/setRate in the base sensor become battery-level names. hexDigitAt becomes base36DigitAt. The manager's notify methods become notifyBatteryLevelChanged and notifySampleReceived. Five of the callbacks on IMFTSensorEventHandler get matching names. The CoordiService implementations and the PermissionChecker call and comment follow. CoordiExtContext's calls to stopSensors, sendToSensor and initSensors become listSensors, connectSensor and disconnectSensors. The bridge keys "MFT_batteryLevel" and "foundSensor" must stay exactly as they are so the other side keeps working. A test should check that a battery value above 100 still reports 100 under "MFT_batteryLevel". It should also check that "MFT S" names of length 7 still parse major and minor as before.